The internal refresh-token interactor returns an untyped secured-access result, so callers cannot tell from the signature what a successful refresh carries. They have to guess or cast. The result type should state its payload: a refresh token for the login flow, and an exchange-ready token for the intent flow.

Today both `refreshInternalToken(login)` and `refreshInternalFromIntentToken(intentToken)` in `InternalRefreshTokenInteractor` return a bare `SecuredDataAccessResult`. `SecuredDataAccessResult` is being made generic across the domain layer, as in `ExternalRefreshTokenRepository`. The raw type no longer says enough, and it probably stops compiling as a plain type reference. One option is the star projection that `ExternalRefreshTokenInteractor` uses, `SecuredDataAccessResult<*>`. That only fixes compilation and keeps callers casting.

On the internal side I know the payloads, so I use concrete types. The login refresh yields `RefreshTokenEntity`. The intent refresh yields `RefreshTokenForExchangeEntity`, the same type `ExternalRefreshTokenRepository.getRefreshTokenByIntent` returns. The implementations of this interface and their call sites need their return types and any casts updated, which still needs a look. Tests should check that a successful result exposes the right entity type for each method, and that failure results still come through unchanged.